The shared view, context and date helpers exist only as members of the AppUtils object, while Kotlin callers import them as top-level or extension functions from a scatter of unrelated packages. Callers need one consistent home for these helpers, in the same extension-style form they already use, so their imports resolve.

Today AppUtils holds applyElevation, applyElevationWithDefaults, applyCardStyle, findActivity, isDarkMode, shareText, parseDateTime, formatTime and now as object members. The Kotlin call sites import them as top-level or extension functions from packages such as util, extensions, styling, contexts, app.ui and dates, which don't match where the code lives. I could rewrite every caller to use AppUtils.x(view, ...), but they rely on receiver syntax like view.applyElevation(...). So I'll add thin top-level wrappers next to the object, probably in the app.consent package the callers will now import, and leave the bodies in AppUtils.

Each wrapper must forward its arguments unchanged. applyElevationWithDefaults defaults onlyTop to false and passes 4 as the last argument, so a test should pin both. All the listed callers need their imports moved. I still need to check for clashes with other top-level now or parseDateTime functions, and whether the old packages still define copies.